Robolectric tests for the weather widget interfere with one another. The app's background worker thread outlives each test, so leftover work can run after the test ends and hit the next test's database or application. Each test should finish its background work and start clean.

Today TestSupport.reset() only clears the static database helper, WeatherDBHepler.mInstance, so each test gets the shipped database back. WeatherActionProvider also keeps a static sWorkerThread, a HandlerThread that lives on across tests. Queued messages from one test can still run against the next test's state. In the provider, replacing the thread calls quit(), which throws away pending messages. I'll switch that to quitSafely() so work already queued still finishes before the old thread goes away.

In reset() I'll reach sWorkerThread by reflection, the same way as the helper field. If it is set, I'll call quitSafely() and join with a 20000 ms limit, then null the field so the next test builds a new thread. The order matters: the worker has to drain before the database helper is cleared, since the queued work probably still uses it. The field may be null if a test never started a worker. Any reflection or interruption failure becomes an AssertionError. Tests should show that work queued by one test is done, and no worker is left, before the next test begins.